On the express query screen, the courier company list and the logistics results probably never appear. The response handler only accepts replies from an old server address that no longer matches the single address the other screens are being moved to. Both replies should be recognised again.

httpRequestSuccess tells responses apart by comparing bundle.getString("url") exactly against full hard-coded URLs for Func-express_list and User-check_logistics. Any other URL is silently ignored, and a missing "url" throws and is only logged. The host in those strings differs from the one the bank card, user, payback and recycle screens are switching to. Once requests go to that common host, neither branch matches. The company chooser then stays empty and list is never refilled. I swap the host in both comparisons so the path and cmd parts stay exactly as they are.

Matching on the cmd suffix alone, or on a shared base constant, would be sturdier, since every string repeats the same prefix. I keep the exact full-URL match for now so this handler behaves like the others being edited alongside it. I still need to confirm that the code that sends these requests builds the identical string. If it doesn't, exact equality fails again. A test should feed a bundle carrying the new express_list URL and check that the company choices are filled. It should then send a check_logistics reply and check that it replaces the previous results, and check that the old address is ignored.